The product details screen no longer builds against the shared UI utilities it depends on. The recycler adapter click listeners are now typed by holder, the error view and the zoomable image canvas expose plain properties instead of setter methods, and the chevron views in the expandable "more" sections have been renamed in the layout. The screen should compile again and behave exactly as before: same retry, error mapping, store clicks, section toggling and fullscreen zoom. The expand/collapse, fullscreen-image and taste-clock helpers should also be reachable from tests within the module.

Today the fragment builds its stock adapter through a top-level `createStockAdapter(this)` call. It registers two anonymous `RecyclerViewItemClickListener` objects, one for whole-card clicks and one for the `select_store` button. Errors go to `binding.errorView.setError(...)` and retry to `setOnRetryClicked`. Opening the fullscreen image calls `canvasView.setMaxChildScale(3f)`. Each expandable section in `layoutProductDetailsMore` passes its content container and a `*DropdownChevron` view to `toggleExpandCollapseState`.

The cause is the shared changes around it. `BaseRecyclerViewAdapter` now types its item and per-view listeners as `RecyclerViewItemClickListener<RecyclerView.ViewHolder>` and its long-click listener as `RecyclerViewItemLongClickListener<RecyclerView.ViewHolder>`. The other screens now implement that listener as an interface, with no constructor call. So the raw, non-generic object expressions here no longer match. I give both objects the `RecyclerView.ViewHolder` type argument so they fit the setters. The holder still arrives as a plain `RecyclerView.ViewHolder`, so the existing casts stay in place. The item-click cast still throws for any holder other than a store-with-stock card, as the comment says, and the `select_store` handler still casts to `ProductDetailsStockViewHolder` before starting the store picker.

For the error view and the canvas I switch to property assignment: `errorView.error = when (...)` and `onRetryClicked = { viewModel.retry() }`, matching the search field screen, and `canvasView.maxChildScale = 3f`. The mapping stays untouched: `NetworkError` goes to `NETWORK_ERROR` and anything else to `API_ERROR`. An emission with no error still leaves the previous kind showing. The chevrons for more info, taste, about product and other probably have new `*TitleChevron` ids in the layout binding now. I pass those, and each toggle still pairs with its own content container. For the adapter I build it through `StockAdapterFactory(this).invoke()` instead of the old top-level function. I still need to check that the factory yields the same `ProductDetailsStockAdapter` and wires the fragment the same way the old helper did, because the field stays typed to that class.

I make `showFullscreenImage`, `toggleExpandCollapseState` and `onWhatAreTasteClocksClicked` internal rather than private. They stay hidden outside the module but tests can drive them directly, without simulating taps through the nested binding. I don't widen them to public, and I don't pull them out into separate helpers. The fragment's state, such as `fullscreenBinding` and the back-press callback, is what they act on.

A few edge cases need keeping. `showFullscreenImage` returns early when the fullscreen container is already visible, so the zoom-in analytics and transition do not run twice. The toggle flips visibility immediately and animates the chevron to 180 or back to 0. Sections still call `removeAllViews` before refilling, so repeated data states do not duplicate rows. Other callers of the old listener class, ErrorView setters and canvas setter probably exist beyond the screens I know of. The sort dialog, add-to-lists sheet, assortment picker and search field are being updated alongside. Anything else still needs a look before this builds.

Tests should pin down a few things. Toggling a visible section hides it and rotates the chevron to 0, and toggling again shows it and rotates to 180. A second `showFullscreenImage` while the image is visible does nothing, and the first sets the max child scale to 3. `onWhatAreTasteClocksClicked` launches the informational screen with `ContentType.TASTE_CLOCKS`. A network error and a generic API error map to the two error kinds, and retry reaches `viewModel.retry()`.